The ride QR code screen needs test coverage, and today there is no easy way to get it. Its Robolectric tests have to start in a signed-in state, with a phone, a uid, a token and the city's QR pay type already stored. They also have to check what message, if any, the screen shows in an alert dialog. The shared test helpers offer neither, so every test would have to rebuild this setup by hand.

The test helper class can currently start an activity with an intent and wait on a condition, but nothing more. The QR code activity reads the login phone from the "login" preferences. It parses the city parameters from the "param" preferences' paramInfos, and reads qrPayType from its cityQrParamConfig. So a test has to write those preferences before launching, or the query runs with nothing. I'll add a login helper that takes the phone and the pay type. It writes phone, uid and token under "login", and a minimal paramInfos JSON under "param". The uid and token come from the phone's characters from index 7 onward, so each test phone gets distinct values. This needs phones at least 7 characters long, which the 11-digit test numbers satisfy. I use commit rather than apply so the values are on disk before the activity reads them.

For dialogs, the screen's failure paths probably surface as alert dialogs, and tests also need to assert that no dialog is up on the happy path. A dialog-text helper returns the message of ShadowDialog's latest dialog. It returns "" when that dialog is not an AlertDialog or is no longer showing, which lets a test compare directly against "" instead of null-checking. The cast assumes the support AlertDialog's message view is android.R.id.message.